The PendingCommand interface does not yet handle the player controller's timeline, position-discontinuity and playWhenReady events that arrive through ListConfigAction. Implementers have to wire these up by hand. They should route to the existing listener callbacks by default, so implementations receive them without extra boilerplate.

PendingCommand already follows a pattern of default bridge methods. onModeChanged, for example, is an empty default for the one-int mode event that AudioSessionProvider sends. ListConfigAction dispatches three kinds of controller events by entry points whose names are unclear: setItemAt, setRange and setVisibility. Kind 0 carries a Timeline and a reason. Kind 1 carries a reason and two PositionInfo values. The remaining kind carries a reason and a boolean. Nothing on the interface currently accepts these. I will add each one as a default method that forwards to onTimelineChanged, onPositionDiscontinuity or onPlayWhenReadyChanged. Doing it this way keeps implementers on the familiar callbacks instead of making each one override the odd names.

Argument order matters, so each forwarder keeps the incoming order exactly as it arrives. That means (reason, playWhenReady) for the third event, and I still need to confirm it matches the target callback's signature. The ListConfigAction dispatch probably needs a look too, to check that kind 0, kind 1 and the fallback reach the right method. A test should use a recording implementation and assert that each entry point calls its listener once with the same arguments in the same order.